In the recipe list, scrolling reuses rows, and a reused row can show stale data. A recipe without a time, person count or cost can still show the values of the recipe that row held before. A row that was once fully collapsed stays collapsed for a recipe that does have values. Each row should show only its own recipe's fields, laid out correctly, however it got there.

In `RecipeAdapter.onBindViewHolder`, the time, persons and cost texts and their icons only change for what the current recipe has. Nothing puts them back first, so a recycled holder keeps the visibility and text it had for the previous recipe. The ConstraintSet causes the same kind of leak: it starts with `clone(binding.clRootCtItemRecipe)`, which copies the row's current constraints. If an earlier bind collapsed the icon row and moved the comment's top anchor, that moved anchor is probably still there when the next recipe is bound.

I will fix both at the start of each bind rather than adding else-branches everywhere. First I set all six views back to INVISIBLE, which the comment says is the layout's own state. Then, after the clone, I reconnect `tv_my_recipes_r1_comment`'s top to the bottom of `iv_my_recipes_r1_time_icon` with a margin of 16. The existing logic then only needs to show fields or collapse the row. A test should bind a recipe with no values, such as tea, and a full one, such as soup, into the same recycled row in both orders. It should check that nothing from the previous recipe is left showing and that the comment sits under the icon row again.